The main screen's code is hard to read and review because it is full of bare numbers and strings where Android already has named constants. Intent flags, the "ReaderPrefs" mode, the week-long cache expiry, layout orientation and sizes, the API-level check, and the intent action strings all appear as raw values with comments explaining them. A few parameters also have misleading names, such as a byte count called `mb`. The code should say what it means, without comments that translate numbers. Startup, cache cleanup, update install and dialogs must keep working exactly as they do today.

Right now MainActivity works, but much of it only makes sense alongside its comments. It calls `intent.addFlags(1)` with a note that 1 is FLAG_GRANT_READ_URI_PERMISSION, and `addFlags(65536)` with a note that this means no animation. Cache expiry is measured against `604800000L`, described as seven days. Layouts set `orientation = 1` and build LayoutParams from `-1, -2`. Actions are compared as the literal "android.intent.action.MAIN". The unknown-sources check uses `SDK_INT >= 26` and the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". `getSharedPreferences("ReaderPrefs", 0)` shows up in several places. If any of these comments drifted from its number, nobody would notice.

I don't think there is a bug to fix here. The problem is that a reader has to trust the comments. I want each literal replaced with the framework constant that has the same value. That means Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.ACTION_MAIN, Intent.ACTION_VIEW, MODE_PRIVATE, LinearLayout.VERTICAL, the MATCH_PARENT and WRAP_CONTENT constants, Build.VERSION_CODES.O, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and DateUtils.WEEK_IN_MILLIS. Those need imports for Settings and DateUtils. Once the names explain themselves, the comments that only translated a number can go. Comments that carry real information stay, such as the note that padding is in raw pixels and the note that a lastModified of 0 always counts as expired.

I could instead declare my own constants, such as a private week-in-millis value in the companion object. I'd rather use what the platform already provides, so nothing local has to be kept in sync. The `null as DialogInterface.OnClickListener?` casts on setPositiveButton also look unnecessary. The first argument is a string resource Int, so the overload should still resolve, and the DialogInterface import can be dropped. I need to confirm that it still compiles. I'm also renaming parameters: `dpToPx(i)` becomes `dp`, and `formatFileSize(mb)` becomes `bytes`, with `megabytes` for the derived value. The old name said megabytes for what is actually a byte count, which is exactly the kind of mistake that gets a caller to pass the wrong unit. I'll reword the KDoc to match.

The edge cases are all about keeping values identical. The expiry check must stay a strict `>` against one week, and a lastModified of 0 must still count as expired. The `versionCode <= 79L` cutoff and the `.part` check are untouched. The API check must still gate at 26, and the settings intent must still carry the `package:` URI. The read grant on the install intent has to stay alongside the clipData. The forwarded read grant on the onboarding intent also matters, because onboarding reads the forwarded URI.

Other code should follow the same cleanup. The bookmark delete handler's `getSharedPreferences("ReaderPrefs", 0)` calls should use Context.MODE_PRIVATE. ChangelogLambda should use Typeface.BOLD and MATCH_PARENT, and it should stop reading MainActivity.defaultFlag into unused locals. Whether anything else still uses defaultFlag needs a look before I touch the companion object. Other places, such as the binding class for the home layout, probably deserve clearer names too. Those renames have to update every reference, which is worth checking project-wide.

Tests should pin down the behaviour that must not move. For formatFileSize, 1572864 must give "1.5 MB", 1048576 must give "1.0 MB" and 512000 must give "500 KB" under a fixed locale. For dpToPx, 24 at density 2.625 must truncate to 63. Cache cleanup should still delete a file exactly one week plus one millisecond old and keep one exactly a week old. An instrumented check should confirm that the install and onboarding intents still carry the read-grant flag.